The ad SDK's central object is named and shaped as if it only handles startup. In practice it is the SDK's main entry point, and splash code needs things it keeps private, such as the splash ad manager. Rename the object to AdSdk and expose what callers rely on, so the splash callback, AdLoader2, the load listener and ServiceFactory can all reach it directly. Ad behaviour must stay the same.

SplashAdCallback posts LoadSuccess(obj) and AdShownEvent through AdSdkInitializer.splashAdManager. It also checks AdSdkInitializer.isSdkInitialized and isBlacklisted before preloading an interstitial in AdLoader2.scope when launchType is 0. But splashAdManager is private inside that object, so this callback is reaching past its API. AdLoader2, SplashAdLoadListener and ServiceFactory also use the object as their general SDK handle. I want one public object that owns state, config, the splash manager and the main scope. So I rename it to AdSdk and make splashAdManager, mainScope, appContext, initState and isSdkInitialized public, instead of adding pass-through accessors on an object whose name describes only startup. A typealias would keep the old name in use, so I would rather update every caller in one step.

In this file the only change is the reference. Posting order, setting AdLocalCache's show time, the weak adRef and the launchType == 0 gate all stay as they are. Every other importer of the old name must move too; I still need to search for any I have not touched. Tests should pin down the following: LoadSuccess is posted on load, AdShownEvent is posted on show, and the interstitial preload runs only when launchType is 0, the SDK is initialized and the device is not blacklisted.